Several icon-array fields in the static data class have misspelled names: amimals_icon, birdss_icon and school_stationerie__icon. The category screen that opens the animal, bird and school-stationery detail views refers to these typos. The misspellings make the code harder to search and read and invite mistakes. The fields should have correctly spelled names, and every reference should keep working unchanged.

Right now CategoryFragment builds a bundle for positions 2, 5 and 16. It passes StaticData.amimals_icon, StaticData.birdss_icon and StaticData.school_stationerie__icon as the icon arrays for the animal, bird and stationery detail views. These are only Java field names, so renaming them to animals_icon, birds_icon and school_stationeries_icon changes no behaviour as long as every reference moves with them. The drawable resource names are a separate matter. The doc comments say aminal_ant and school_stationerie_scale are actual resource names that must be used exactly. I leave the R.drawable entries alone. I also leave the animal label array and the stationerys data array as they are, because they are outside this rename.

Besides the field declarations, the doc comments that mention the old names need updating: the animal and bird label docs, and the reptile_insect_icons note that reuses aminal_ant. The compiler catches any remaining references in Java, but other files probably still need a project-wide search. The only meaningful check is that the project compiles, and that positions 2, 5 and 16 still open details with the same icon arrays, keeping their lengths aligned with the label arrays.